The skin model class has moved and been renamed: `model.SkinEntry` is now `skin.SkinItem`, and `SkinManager.getSkins()` returns the new type. The default IME popup class still refers to the old class and no longer compiles. It has to build against the new skin type and keep the popup behaviour unchanged.

In `DefaultImePopup`, once five days have passed since the recorded switch time, the code asks `SkinManager.getInstance().getSkins()` for a list of skins. It uses that list only to decide whether to show the popup. The popup is suppressed if the user already acted on it (the `key_show_default_ime_popup_action_done` preference) or if the list is non-null and non-empty. The local variable is typed `List<SkinEntry>`, so this class breaks once the skin model becomes `skin.SkinItem`.

The fix is to swap the import and the element type of that local. Nothing else here depends on the element type. The code reads only nullness and `size()`, so no other logic needs to change. I still need to check any other callers of `getSkins()` and any other users of `SkinEntry` across the project. A useful test is that the popup is still suppressed when `getSkins()` returns a non-empty list and still allowed when it returns null or an empty list.